The export-database dialog picks its button bar with a bare number, 4, passed to GuiGenerica. Readers cannot tell which buttons appear without digging into GuiGenerica. The call should name the Accept/Cancel/Help/Exit layout explicitly so the intent is clear and matches the other dialogs being cleaned up.

In UtlExportadorBD, opcGen's second element is String.valueOf(4). GuiGenerica reads that slot as a button-layout selector. The other dialogs pass similar magic values: 2, 7 and 1 in ImportadorRespaldoDeDatos and UtlImportadorBD, and 9 in UtlTemporizador. All of these are moving to named constants on GuiGenerica. For this call the matching name is ACEPTAR_CANCELAR_AYUDA_SALIR, which fits a dialog that has both a Cancel-style action set and a help page.

I'll keep the String.valueOf wrapper so the array stays a String[]. This is not a signature change, which would touch every GuiGenerica caller. The constant's value probably must still be 4, or the rendered buttons change; I need to confirm that in GuiGenerica. The title, the "0" slots and the help path built from idxIdioma stay as they are. A check should confirm that the export dialog still shows the same buttons and help link as before.